The shared base fragment needs some cleanup before the new profile-details screen can build on it. Error warnings built from a server response can show the literal word "null" when a field is missing. That text also blocks the fallback to the description, message or reason, so users see "null" instead of a useful message. Subclasses need a way to get the fragment's view as non-null, failing clearly when there is none, because the support library in use does not provide one. The finishing check and the launching intent should read as Kotlin properties, not getter calls.

Today the warning helper builds its text by adding each error's message through a string template, then falls back to `response.description`, `response.message` and `response.reason`, one at a time, while the text is still empty. In Kotlin, `"${it.message}"` and `String.plus(null)` both produce the four characters "null". So a missing field does not leave the text empty. `TextUtils.isEmpty` then sees "null", the fallbacks are skipped, and the user gets "null" as the warning. I will append each piece with `orEmpty()` so a missing value adds nothing and the next source can fill in. One edge case stays: a null error message that comes after a non-null one still adds the "\n" separator, which leaves a trailing newline. I am not changing that here.

`isFinishing()` and `getIntentData()` are plain getters with no arguments. As a property and an `intentData` property they read naturally from Kotlin subclasses, and their behaviour stays the same. `isFinishing` stays `!isAdded || isDetached`, and `intentData` still falls back to an empty `Intent`. The three `postAction` overloads switch to the property. Every subclass that calls either function has to be updated too, so I need to look for call sites across the project. The comments on both stay with the new getters.

Support library 28's `Fragment` has no `requireView()`, so I am adding one to the base class. It returns `view`, or throws `IllegalStateException` before `onCreateView` and after `onDestroyView`. That matches the framework's later contract, so callers will not need to change if the library is upgraded. The upgrade may need an `override` or a removal, though.

Tests should pin down the following. A response whose messages are null must fall back to the description, and then to the message and reason, with "null" never showing. `isFinishing` must be true before attach. `requireView` must throw when there is no view.